Our shared core utilities and stats service now have a different API, and the popup tip no longer fits it. The layout inflate extension it imports and the anchor lookup on the fake-scroll recycler view are used in their old form. The same goes for the stats tracking call, the page-track factory, the session-id lookup, and the screen-size getters. The popup tip needs to move to the current API with no change in behaviour. It should still inflate its layout, track bubble guide events with the title and type, follow the anchor on scroll, and close when the anchor leaves the screen.

Right now PopupTip uses the old core API in four places. createView inflates its layout through the context.inflateAttached extension. The action listener sends events with statService.track, builds the page track through PageTrack.FACTORY.of, and uses getSid(anchor) to get the page id. The scroll helper is found with FakeScrollRecyclerView.from(anchor). The check for an off-screen anchor uses DisplayUtil.getScreenWidth() and getScreenHeight(). The other call sites being moved in the same sweep show which calls replace these. DisplayUtil exposes screenWidth and screenHeight as properties. Stats uses trackAction and getViewName, and PageTrack.of is called directly with no factory.

For the scroll helper I walk the anchor's parent chain with generateSequence, starting at anchor.parent and following each parent. I take the first FakeScrollRecyclerView I find, and the result stays nullable. I do this inline instead of hoping some other static finder exists. That keeps the old meaning of "nearest enclosing fake-scroll list", and if there is none, no listener gets registered. One detail matters here. The walk starts at the anchor's parent and not the anchor itself, so an anchor that is a FakeScrollRecyclerView itself would not match. I should check whether from(anchor) ever counted the anchor itself. Inflation moves to ViewUtils.inflateAttached(context, layout, FrameLayout(context)), so a new throwaway root is still built on every show attempt.

content.orEmpty() is there because the new params map seems to need non-null String values, so a tip without text now sends an empty title. The type logic stays the same: duration > 0 gives "bubble_show", otherwise "bubble_click". The screen-bounds check keeps its inclusive comparisons against zero and the screen size. An anchor exactly at the screen edge still counts as on screen, and one outside still closes the tip.

I should still check that trackAction takes the event first and then the page track, in the same order the old track call did. A test should pin down a few things. The bubble_guide event should carry the anchor's view name, a title, and the right type. The scroll listener should attach when the anchor sits inside a FakeScrollRecyclerView and be skipped when it does not. The tip should close once the anchor moves past the screen bounds.